The real-name authentication view looks up its explanation text view a second time instead of using the reference it already keeps. Its back-key handler also re-reads the key code from the event rather than using the parameter it receives. Tidy both without changing behaviour.

Right now the setup code calls findViewById for "qs_aas_tv_msg" into a local, then sets the realname_auth_explain text on it inside a try/catch that swallows any failure. The class probably already holds the same message view as qs_smrz_tv_msg. I still need to confirm that this field is assigned before this point and points at the same layout view. If it does, writing to the field drops a redundant lookup and a second name for one widget. The empty catch stays, so any config failure still leaves the layout's own text in place. A test should check that the configured explanation text appears, and that the default text remains when the config chain throws.

In onKeyDown, the code pulls event.getKeyCode() into a local even though keyCode is already a parameter. Both branches return false, so using the parameter changes nothing. The neighbouring files get the same treatment, folding single-use temporaries into the expressions that use them.